The treasures screen registers a global layout callback on its root view and never unregisters it. After the fragment's view is destroyed, that callback stays attached to the tree observer. It can keep firing, and it keeps the fragment and its views from being released. The callback should stop when the view is torn down, so a destroyed fragment leaves nothing behind.

In onCreateView I register an anonymous OnGlobalLayoutListener on mainView's ViewTreeObserver. It calls initButtons once clayout has fewer than two children and isDestroy is false. Nothing ever removes it. Every layout pass re-runs the check, and because the listener is anonymous it holds the fragment. onDestroyView calls recycle() and clears clayout, and that cleared clayout is exactly the state that passes the child-count check again. So far only the isDestroy flag stands between a torn-down view and another initButtons call. That guard is indirect, and it still leaves the listener and the fragment referenced.

I will keep the listener in a field so I can detach it in onDestroyView. I use removeGlobalOnLayoutListener, probably because the minimum API predates removeOnGlobalLayoutListener; that needs a check. I remove it right after super.onDestroyView() and before recycle() and removeAllViews(), so clearing clayout cannot retrigger it. I keep the isDestroy check as a second guard. A test should destroy the fragment's view, force a layout on the old root, and confirm initButtons is not called and the fragment can be collected.